The dialog that lists a building's consultants for asking a question depends on the screen that opens it to set its content layout. Until the screen does, the list and the close button are missing. Picking a consultant also leaves the dialog open. The dialog should show its own list as soon as it opens and should close once a consultant is picked, so callers don't have to handle either.

Right now OnlineAskDialog's onCreate calls findViewById for lv_online_ask and tv_online_ask_close without setting a content view. It only works if the caller has already set online_ask_list_dialog. Otherwise the lookups probably come back null and setting the adapter fails. I'll have onCreate set that layout itself before the lookups, the same way CommissionRulesDialog is getting its own setContentView(commssion_ruels_pop). Any screen that still sets the content itself should be checked, probably so the redundant call can be dropped.

For closing on a pick, the adapter already exposes setCallBack with an ActionCallback. I'll have the dialog implement ActionCallback, register itself in the constructor, and dismiss in onAction. The close button keeps dismissing through onClick. The screen still listens on the public adapter for which consultant was chosen, so the class comment changes to match. One thing to check: if the screen also calls setCallBack on the adapter, it would replace the dialog's callback, and that needs a look. A test should open the dialog without setting any content, confirm the list is populated, trigger a pick, and assert the dialog is no longer showing.